Brand resolution is inconsistent. The brand model and the discover brand model turn the same brand id string into a Brand through different lookup paths. A brand can then resolve differently depending on the screen. Both models should resolve brands the same way from the id.

Today XpassBrandModel parses the JSON "id" into identifier and then sets brandType with Brand.fromSlug(identifier). The comment there says identifier must be set first. createFromSlug also goes through Brand.fromSlug. XpassDiscoverBrandModel, given the same kind of identifier, uses Brand.fromIdentifier. Two lookups for one value can drift apart, for example in how they match strings or what they return for an unknown value. The same brand could then show different display names or types in different places. I am routing every caller through a single id-based lookup, Brand.fromId. The value being passed really is the "id", so an id-named entry point fits better than keeping the slug variant.

createFromSlug keeps its name but now resolves through the id lookup. That assumes slugs and ids are the same strings here, which I still need to confirm. Any other callers of fromSlug or fromIdentifier elsewhere also need a look. A test should check that parsing JSON, createFromSlug and the discover model all yield the same Brand for each known id, and agree on the fallback for an unknown one.